Scheduler selection in the Rx chains of IapUtils is written as opaque calls like `.b(io.reactivex.f.a_2.a())` and `.b(io.reactivex.f.a_2.b())`. A reader can't tell which thread each chain runs on. The code should state plainly which scheduler each chain subscribes on, with behaviour unchanged.

IapUtils has two Rx chains that pick their thread through unclear calls. The initialization completable wrapping runInitialization() ends in `.b(io.reactivex.f.a_2.a())`. The collections fetch from IAPListingHelper.fetchCollectionsFlow() ends in `.b(io.reactivex.f.a_2.b())`. Nothing in the names says these are subscribeOn calls, or which pools they select. The comment above the first chain only says "a background scheduler". The same pattern shows up in many other files, where it is being replaced by the standard RxJava names. From those sites I read a_2.b() as Schedulers.io() and a_2.a() as Schedulers.computation().

So the initializer becomes subscribeOn(Schedulers.computation()) and the fetch becomes subscribeOn(Schedulers.io()). I keep the same pools, so threading should stay the same. The rest of each chain stays as it is, including `.f()`, `.g()`, the matchSubItem and setException callbacks, and the emptyObserver subscription. A test should check two things: the future still completes or fails as before, and the fetch work runs on an io thread. I would also check that the original `a`/`b` operators are really subscribeOn. If they were observeOn, the meaning would change, and the other call sites suggest they are not.